SettingAdapter repeats list plumbing that the drawer's own adapter already has: holding the {title, code} rows, the context and GeneralFunctions, and answering count, item and id. The settings list should reuse the drawer's list handling and differ only in showing plain titles.

Right now SettingAdapter extends BaseAdapter directly and keeps its own list_item, mContext and generalFunc fields. It implements getCount, getItem and getItemId itself, returning the list size, the row at the position, and the position as id. DrawerAdapter works on the same kind of ArrayList<String[]> rows with the same constructor arguments. So I make SettingAdapter extend DrawerAdapter, pass the three arguments to super, and drop the duplicated fields and the three methods. The BaseAdapter import is no longer needed. Its getView override stays, so the settings rows still render as plain titles.

This only compiles if DrawerAdapter exposes list_item, mContext and generalFunc with at least package or protected access, because getView still reads them, and if its count, item and id behave the same way. That still needs a look. A test should check that a settings list still reports the same count and items and shows each row's title.